In the web flight-plan filing screen, the page script opens a duration picker and a date-and-time picker through the app's JavaScript bridge. Those bridge calls arrive on the WebView's own bridge thread, not the main thread. Today the bridge builds and shows the AlertDialog directly on that thread, which Android does not support, so the pickers can fail to appear or crash. Opening either picker from the page should work reliably, with the same initial values, titles and OK/Cancel behaviour as now. Tests should also reflect how the WebView really calls the bridge.

The two @JavascriptInterface methods on JsObject, showDurationDialog and showDateTimeDialog, do all their work inline. Each one builds an AlertDialog from a layout, sets the title, attaches confirm and cancel listeners, calls show(), then finds the TimePicker (and the DatePicker for date-time) and sets their values. The duration picker starts at 00:00 and takes the value only if currentValue is exactly four characters. The date-time picker uses the current UTC time when the value is empty, and otherwise parses "yyyy-MM-dd HH:mm" in UTC. All of that is view work, and it runs on whatever thread calls the method.

That thread is the cause of the problem. The WebView calls bridge methods on its own background thread, so we create a Dialog, inflate views and call show() off the main looper. Android expects these on the UI thread, and that is where it goes wrong. The current tests call the bridge directly from the test thread, which is effectively the main thread under Robolectric, so they never exercise the real path.

The fix is to hand the whole body of each method to WebActivity's runOnUiThread, using an anonymous Runnable. I'm moving all of it, not just show(): the builder, the inflate, the requestFeature call on Lollipop and up, and the picker setup all touch views. Splitting the work would not help, because the lookup after show() only makes sense on the same thread right after the dialog is shown. A Handler on the main looper would also work, but runOnUiThread is already on the enclosing activity and runs at once if we are already on the UI thread, so it's the simplest choice. Nothing comes back to the page synchronously, since the result already goes back through the confirm listeners. So not waiting for the UI thread is fine.

There are a few details in the move. currentValue must become final so the Runnable can capture it, and fieldName already is. Inside the Runnable, `this` is the Runnable and no longer the bridge, so the listener constructors need JsObject.this. The behaviour otherwise stays the same: the show-before-findViewById order, the requestFeature-before-show order, the four-character check, and the 0-to-11 month offset for DatePicker. One thing carries over. A badly formatted date string still makes parseDateTime throw, and a four-character value that isn't numeric still makes parseInt throw. Those throws now happen inside the posted Runnable on the UI thread instead of on the bridge thread. That error path is worth checking separately, but this change leaves it alone.

The test has to call the bridge the way the WebView does. I'll add a helper that runs the call in a FutureTask on a new Thread and waits on it with a bounded get, so a hang fails rather than blocking. It then settles the main looper with TestHost.settle so the posted Runnable actually runs before the test looks for ShadowDialog.getLatestDialog(). The existing calls to showDurationDialog and showDateTimeDialog go through that helper instead.

The assertions stay the same. For "0130" the TimePicker reads hour 1. After OK, the WebView loads setValue('ete', '0230'). For "2031-06-01 14:30" the time picker reads 14, and the date-time flow still works after updateDate. Together these check that the dialog really appears and fills in correctly when the call comes from another thread, and that the listeners still reach the bridge and the page.